The detail screen's custom layout manager misplaces items in a few cases. When a multi-column grid section follows a different item type, its first item is pushed to the left edge without the usual gap, and the column count for that row goes wrong. Grids with different column counts all reuse the spacing of the first grid. And after a relayout, such as a data change, the list ignores its current scroll position. All three should lay out correctly.

Today, in the placement loop, the condition `colCount == 1 || lastItemType != itemType` sends both single-column items and the first item after a type change down the same branch. That branch sets `tempLeft = 0`, drops below the previous item and resets `colIndex = 0`. For a multi-column item this skips the grid branch entirely, so the item gets no gap, and the row's column counting starts one item behind. I split the two concerns. A type change only forces a new row by setting `colIndex = colCount`, which lets the grid branch's own `colIndex >= colCount` path start the row with correct spacing. Only `colCount == 1` still takes the left-edge branch. A single-column item after a type change keeps its old behaviour, because the second condition still resets everything.

The `gap == -1` guard computes spacing once from the first grid item. A later grid with a different span size, and so a different `widthStep` and column count, inherits the wrong gap. Computing it from each item's own values is cheap and removes the stale state.

Finally, `mTotalHeight` is recomputed, but the existing `mVerticalScrollOffset` is never reapplied. Content can shrink below the old offset, and the children are probably positioned as if unscrolled. I clamp the offset to `mTotalHeight - getVerticalSpace()`, which is never negative since `mTotalHeight` is at least the visible space. Then I offset the children by it. Tests should cover a grid after a different type, two grids with different column counts, and relayout while scrolled, including after removing content.